Several explanatory comments in the markdown rendering composable run past the line width the rest of the codebase keeps to. These include the comment on the changed-bit handling for str, the one on the omitted-modifier bits in i2, the one on pairing startReplaceGroup with endReplaceGroup in the line loop, and the one on restart passing i2 through. The long lines are hard to read in side-by-side views and stand out against neighbouring files. The comments should be rewrapped to the project's usual width without changing their wording or touching the code.

The MarkdownKt composable carries a handful of // comments. Each one explains a piece of composer bookkeeping: how bits 1 and 2 of i are filled from composer.changed(str), how bit 2 of i2 marks an omitted modifier that gets 48 and Modifier.Companion, how every startReplaceGroup in the line loop must be closed on each branch (with endNode for the bullet row), and how i2 is forwarded unchanged to updateScope on restart. The text is fine. The problem is that the first line of each comment runs too long, and the break falls in an awkward spot. For example, "if it returns true" is split so that "if it" lands on the long line, and "Modifier.Companion" trails off the end.

I'm only rewrapping. I'll keep every word and move the break earlier so each first line fits the width used elsewhere. Rewriting the comments would be tempting, but that mixes a content review into a formatting pass, and the other files getting the same treatment keep their wording too. I won't merge the comments into fewer blocks or turn them into block comments either, because the // style matches what is already there.

The edge case is making sure no code line moves and that each comment stays directly above the statement it describes. Identifiers such as Modifier.Companion and endReplaceGroup have to stay intact on one line. No behaviour changes, so no test needs to change. A compile and a look at the line-length check are enough.